Every widget subclass of BaseWidget overrides a setup hook with an unclear name. It inflates its layout through a same-named call and reads views from a field called `read`. Nobody can tell what these do. They should read as widget initialization, layout inflation and the root view, so the widgets are maintainable.

In PagingMultiActionCardWidget, the overridden `MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet)` is really the init hook. It calls an overload of the same name with `R.layout.widget_paging_multi_action_card` to inflate the layout. It then looks up `R.id.recycler_card` on `read`, which is clearly the inflated root view. After that it builds the adapter and the LinearLayoutManager. The names hide all of this, and the override and the inflate call look like recursion. I'll rename the hook to `init`, the inflate call to `inflateLayout`, and the field to `rootView`.

This has to match BaseWidget, so the rename goes there too. Every sibling widget also changes together: MultiActionCardWidget, FullFunctionCardWidget, KeyValueListWidget, BusChairWidget and the others. If the override names don't line up, it fails to compile, because each override carries @Override. Behavior should stay identical: the same layout and view ids, and the same adapter setup. A test can inflate the widget and check that the recycler gets its adapter and LinearLayoutManager.